In HomeFragment, two local variables that hold the parsed trending and categories JSON arrays are named "trendingAear" and "categoriesAear". These are misspellings of "Array". They make the home-feed parsing code harder to read and to search. The names should be corrected and behaviour left exactly as it is.

When the home response comes back, HomeFragment pulls two arrays out of dataObject. It reads the "data" array under "trending" into trendingAear and builds SongItem rows from it. It reads the "data" array under "categories" into categoriesAear and builds Category rows from it. "Aear" is a typo for "Array". The names do nothing at runtime, but anyone grepping for the trending or categories array won't find them. They also stand out next to otherwise ordinary naming. The fix is to rename them to trendingArray and categoriesArray at their declarations and at every use: the length() bound in each for loop and the getJSONObject(i) call.

These are method-local variables, so nothing outside the method can refer to them, and I expect no other file to need changes. I'll still search the method for any other "Aear" spelling. I'm deliberately leaving the control flow alone. categoriesArray stays declared outside its try block, and the optJSONObject chains keep their current null handling, because changing either would go beyond a rename. No new test is needed beyond confirming the build compiles and the home screen still shows trending and category rows.